The color resource holder used throughout the docs kit UI goes by the name ColorResources9. The name says nothing about what it holds or who owns it, and the numeric suffix makes it easy to confuse with the other numbered holders. The class should carry a descriptive, kit-scoped name, and every place that reads colors from it should use that name: the upload list adapter, dialogs, action bar utilities, activities, fragments and custom text views. Colors and behavior must stay exactly as they are. Only the name changes, which makes the code easier to read and maintain.

UploadAdapter picks the progress button's percentage text color from the color holder in several places. It uses emui_text_primary in the paused or continuing branch. It uses docskit_hidisk_color_failed_red in the two failure branches that also set the "upload resume" pause text. All of these are read as fields of ColorResources9, a name that is unclear and gives no hint that it is the docs kit color table. The numbered siblings such as ViewIds11 and ResourceIds31 make it worse, because the suffix reads like a version or an index rather than a meaning.

I'm going with a plain rename to DocsKitColorResources. It fits DocsKitResources, which already sits next to it in the imports. Every field name stays the same: emui_text_primary, emui_color_subbg, docskit_hidisk_color_failed_red, transparent, the crossuikit accent colors, and so on. That way each call site changes only its qualifier, and the values passed to getColor, ContextCompat.getColor, setStatusBarTint and similar calls stay identical. I considered keeping the old class as a deprecated alias, but that would leave two names for the same table. A clean rename is better, because the compiler will flag any use I miss.

The rename has to reach every file that imports the old class. Besides this adapter, that includes ActionBarExUtils, InputDialog, CloudBaseFragment, SpanClickText, SettingNetworkActivity and RecentDocsActivity, and probably others. I'll search the project for any remaining ColorResources9 references, including reflection or string lookups, which the compiler would not catch. The holder class itself also needs renaming. A test should check that the resolved color IDs are unchanged, for example that the failure branch still gives the percentage text the failed-red color and the paused branch the primary text color. A full build is the main guard against stale references.